The identity verification dialog no longer builds against the rest of the project. The layout's clear-button IDs, the navigation direction for the picture picker, the fragment-result import and the toast helper have all been renamed, and this dialog still uses the old names. Separately, when the dialog is editable, tapping the ID card front or back image does nothing, so users cannot attach photos even though the picking logic exists. The dialog should compile again and let users pick both pictures while editing. When it is locked, it should stay read-only.

The dialog has two states. In the locked branch it disables the name and ID number fields, hides the two clear buttons, disables okButton and makes it dismiss. In the other branch it wires the clear buttons and the confirm action. The class already has listenForFacePicture and listenForBackPicture. Each navigates to the picture dialog with a key built from the class name plus a "_verify_identity_face" or "_verify_identity_back" suffix, then waits for a result under that same key. Nothing in the editable branch calls them, though, so tapping faceImage or backImage does nothing. That is the missing feature.

The build breakage comes from renames elsewhere. The binding now exposes clearNameButton and clearIdNumButton instead of butClearName and butClearIdNum. MainNavDirections offers toGetPictureDialog rather than getSelectPictureDialog. setFragmentResultListener is imported from a fragmentresult package instead of androidx.fragment.app. The toast helper is now ToastUtils.showShort, not ToastUtils.T. The sibling dialogs are being moved to the same readable names, such as btnSendCode, hideKeyboard and RegexUtils. I will make the same mechanical substitutions here and keep the behaviour. The validation order stays as it is: name first, then ID number, with only the first empty field reported.

I will attach the image click listeners only in the editable branch, next to the clear-button wiring. The other option is to set them unconditionally and check the state inside the handlers. That would spread the lock logic around and could let a locked dialog open the picker. Keeping the listeners in the editable branch matches how the clear buttons and okButton are already handled. I also need to confirm that the layout IDs faceImage and backImage exist. I should check whether the picture dialog publishes its result under the key passed through toGetPictureDialog, with the path in the entry these listeners read. The comments say a result without a path is ignored, and that a new pick replaces the stored uri and the displayed image.

A test should check several things. In the editable state, tapping the face image navigates to the picture dialog with the face key, and tapping the back image does the same with the back key. A returned path updates the matching image. In the locked state, tapping either image does not navigate. Confirming with an empty name shows the name hint. Confirming with a name but no ID number shows the ID hint.